The internal packages and bus/store APIs used by the chat UI have been reorganized, and the main chat fragment still refers to the old package locations, class names and method names. As a result the module no longer builds. The fragment needs to be brought in line with the current internal API, as its sibling fragments already are, so that the SDK compiles again. Its behaviour must not change: the offline banner, the dead-channel banner, the reply alerts for email or phone, and the "new messages" alert should all work exactly as before.

The main chat fragment imports NetworkEvent, SessionStore, FragmentUtils and UiThread from packages that have been reorganized. It calls Connection.isConnected() to decide whether to hide the offline banner. It reads settings through SessionStore.getInstance() and getSettings(). Its alert cards call promptContactChannel and showNewMessages on the CrispBus singleton. Its anonymous bus listener overrides onChannelOptionChanged, onFileReceived, onChannelsChange and onAnimationReceived. None of those names match the reorganized internals any more, so the fragment fails to compile, and because the listener methods are annotated with @Override, every stale name is a hard error.

The fix is to retarget every reference. NetworkEvent now comes from the smiley package, SessionStore from cache, and FragmentUtils and UiThread from player. The bus connection check becomes Dispatcher.isGloballyConnected(). The listener overrides become onChannelOption, onFileMessage, onChannelsChanged and onAnimationMessage. I am copying those exact spellings from the chat web-view fragment, which implements the same listener, so both stay in step. On the store side, getSettings becomes getSettingsEvent, matching what the messages and compose fragments now call. The contact prompt becomes publishContact, and the new-messages action becomes onRefreshed.

I am keeping this a pure rename. I could also restructure the banner or alert logic while I am here, but mixing behaviour changes into a compile fix makes both harder to review. The offline-banner rule stays the same: the banner hides only when the device network is back and the bus connection is also up. The global-connectivity check on Dispatcher has to carry the same meaning as the old connection check. I need to confirm it reflects the bus connection and not just device reachability, otherwise the banner would disappear too early.

Two calls need a closer look. First, the fragment called SessionStore.getInstance() with no argument. The other fragments use getInstance(context), but here I am switching to peekInstance(), which probably returns the existing instance without creating one. If it can return null before the store is initialised, updateAlert and showDeadBanner would throw on the next line. Those methods already guard against null settings and sessions, but not against a null store, so I have to check what peekInstance guarantees. Second, onRefreshed is an unclear name for a click action. I need to check that it really reveals new messages the way showNewMessages did, and is not just a notification hook. I will also check that publishContact with PHONE or EMAIL still opens the right contact prompt.

The rest of updateAlert and showDeadBanner is untouched: getSessionJoined and getPendingForm keep their names. I also need to check that the store still exposes getSessionJoined, since the compose fragment now calls getSessionJoinedEvent. Beyond this fragment, the other fragments, the bus, the dispatcher and the store are being updated together. Any remaining caller of the old names elsewhere will surface at build time rather than silently.

For verification, the first bar is that the module compiles with every listener override resolving. After that, tests should check three things. The offline banner hides after network recovery only when the dispatcher reports a global connection. Tapping the reply alert publishes the PHONE option when the phone is the only channel, and EMAIL otherwise. Tapping the new-messages alert triggers the refresh path. A test that calls updateAlert before the store exists would settle the peekInstance question.